Reading a bit field that starts partway into a byte and runs past the end of the current 32-bit word gives wrong values. In that case the reader always hands back the next 32 bits instead of the n bits that were asked for, so any field shorter than 32 bits that crosses into a fifth byte comes back shifted left and polluted with the bits that follow it. Both code paths that read such a span should return exactly the requested n bits, right-aligned, as every other case already does, so that decoding streams with unaligned long fields stays correct.

When the wanted bits span more than 32 bits from byteIndex, the reader takes the word at byteIndex and masks off the top bitIndex bits already consumed with 0x7FFFFFFF >> (bitIndex-1). It shifts the word left by bitIndex and ORs in the top bitIndex bits of byte byteIndex + 4. The result is the 32 bits that begin at the current position. That is correct only when n is 32. For any smaller n the caller gets the wanted bits in the top of the word, followed by 32 - n bits that belong to the next field. The other branches, such as the 32-bit case and the else-if in the second method, already right-align their results. Only this spanning case never narrows its word down to n bits.

The fix is to shift the assembled 32-bit value right by 32 - n. It has to be an unsigned shift (>>>). After the left shift, the wanted field sits at the top of the int, so bit 31 is often set, and an arithmetic shift would smear sign bits into the result. I could instead mask the fifth byte down to only the needed bits and shift the word by a smaller amount. That would mean a second set of shift counts to get right. Building the full 32-bit window and then narrowing it keeps the existing expression as it is and adds one step. The same expression appears in the default case of the switch and in the final else of the second method, so both need the shift. The comment above the default case should say that the value is then shifted right by 32 - n. With n equal to 32, the shift is zero and the behaviour does not change.

Tests should read fields of different widths, starting at several nonzero bitIndex values, where bitIndex + n goes past 32. They should compare each result with a bit-by-bit reference, and include fields whose leading bit is 1 to catch sign extension. They should also check that n = 32 still works, and that a read needing a fifth byte beyond the buffer still ends up in the existing catch.